The baby-course screens are hard to read because of throwaway locals and unclear names. The course edit activity passes a day name through a parameter called textView. It keeps a copy of the morning/afternoon flag named apm only to use inside a click listener. The save result from the add screen sits in a variable called string. Related classes have the same problems. I want these cleaned up so the names say what they hold and one-use temporaries are gone. The behaviour of loading, deleting and reloading courses must not change.

In the edit activity, the day-loading path reads the highlighted day's text into a local named day and passes it straight to showDayCourses. Inside that method the parameter is called textView even though it holds a String day name, which getDayNumber turns into week. When a row is built, mn is copied into final String apm only so the delete listener can call CourseContentDelete(id, apm). In onActivityResult the "save" extra lands in a variable called string, which says nothing about what it is.

I plan to rename the parameter to dayName and the extra to saveResult. I will inline the day local into the showDayCourses call and use mn directly in the listener. That last step works only if mn is final or effectively final where the listener is created. mn is already compared with equals after the listener is set, so it probably is not reassigned. I still need to confirm its declaration so the anonymous class compiles on the Java level the project targets. I will not touch the catch that swallows a null day view, nor the check that reloads only on "ok" with a non-null week. Both should behave exactly as before.

The same tidy-up goes across the sibling files. In the add activity, getParams_2 becomes getIntentParams, and the misnamed nameContent becomes contentHint. BaseActivity loses a duplicated findViewById and several one-line temporaries. A test should pin down three things. Deleting a morning or afternoon row passes the right flag. Returning with save="ok" reloads the current day. The default day still loads its courses.